The generic success case of Resource is named GeocodingSuccess, though it wraps users, orders, stations, payment settings and more. The name misleads readers into thinking it is about geocoding. It should be a neutrally named success variant used consistently across the codebase.

In MenuActionPresenter, reportUserState treats anything that is not a Resource.GeocodingSuccess as an unloaded profile: it logs "User profile isn't loaded" to Crashlytics and records a non-fatal, using the ErrorResource's throwable when there is one. The doc comments on loadUser and reportUserState also name GeocodingSuccess. The behaviour is correct. Only the name is wrong, since this variant is the single success case for every Resource, not something specific to geocoding. Renaming the variant to Resource.Success is cleaner than adding a separate generic type beside it, which would leave two success cases to check against.

The rename has to reach every construction and type check at once, or the build breaks. That means the instanceof check and the comments here, plus the Kotlin when branches, the lambda wrappers and predicates, ResultMapper's return type, and the Epoxy controllers elsewhere. Some comments, like the one in ProductFilter about geocoding, still need a look to see whether they fit. No logic changes, so a compile plus the existing tests should cover it. A focused test could check that a non-Success resource still reaches Crashlytics.